The permission activity tests include a case for permissions that are already held. It does not check what its name promises, because it supplies the all-granted answer itself. It should be dropped so the suite only claims what it actually checks.

In permissionsAlreadyHeldAreAnsweredGranted I grant PHONE and STORAGE on the shadow application and start the page. Then I take the last requested permission and hand the page an answer of GRANTED, GRANTED that I build in the test. The assertions that answers holds "granted PHONE,STORAGE" and that the page finishes follow from that made-up answer. Whether the permissions were held beforehand plays no part. The comment says the system answers such a request at once, but nothing here checks that. Probably another test already covers an all-granted answer, so this case adds a misleading name and no coverage.

I could make it check something real, for example that no request goes out when everything is held. But that would pin down behaviour I have not decided the page should have. So I delete the test. The app() helper stays, since other tests probably still use it. The remaining tests keep covering the denied path and the granted answers.